BinaryNode and the other value nodes in this package sit on their own local base classes and helpers, such as JsonNode2 and Base64Helper, not on Jackson's. Binary and numeric nodes should behave as Jackson value nodes, and the Base64 encoding should follow Jackson's default variant.

BinaryNode currently extends JsonNode2. Its asText and toString both call Base64Helper.getDefaultVariant().encode(_data, …). asText passes false, so the text is not wrapped in quotes. toString passes true, so it is. NumericJsonNode is in the same position: it extends a local ValueJsonNode. I want these nodes to extend Jackson's ValueNode and to encode with Base64Variants.getDefaultVariant(). Then they plug into Jackson's tree model, and the encoding matches what Jackson itself produces. Keeping the local helper would risk drifting from Jackson's variant. The quoting flags stay as they are.

Moving onto ValueNode probably means some abstract methods are satisfied differently or need overriding. Sibling classes rename getters to match: getNumberType becomes numberType, getToken becomes asToken, getBigInteger becomes bigIntegerValue. I still need to check whether BinaryNode has overrides that no longer match ValueNode signatures. Tests should pin down that asText returns unquoted Base64 and toString returns quoted Base64 using the default variant. They should also cover zero-length data.